Robolectric tests fail when two snackbar messages follow each other quickly. The test helper that waits for a snackbar returns while that snackbar is still on screen, so the next snackbar is held back and a later wait does not see it. Each snackbar check should leave the screen clear for the next one, so sequential message assertions pass reliably.

The helper in UtilityTest waits until a TextView with the expected text is found in the activity's decor view and has the id R.id.snackbar_text. Then it returns. The snackbar stays up after that. Snackbar probably queues the next request until the current one is dismissed, and under Robolectric's paused main looper that dismissal never happens unless time is advanced. So a test that shows a second message sees the first one still there and may time out waiting for the second.

My fix is to idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) right after the match. That should be longer than a long snackbar's display time, though I still need to check what durations the app uses. Dismissing the snackbar by hand would depend on internal views, so running the clock forward is the cleaner approach. A test that asserts two snackbars in a row should pin this down. Tests in other files are also being tightened, with waits on dialogs and preferences.